In QuizAnswerView, the tips animation is started and stopped through animation-view methods whose names are unreadable symbols (ਤ, ᣛ, 㹶). Nobody can tell what the show and hide code does to the animation. It should read clearly as checking, starting and cancelling the animation.

Today, hideTips sets tipsAnimation's visibility to 8 and then calls ᣛ() if ਤ() returns true. The show path sets the bottom margin, makes the view visible with 0, and calls 㹶() if ਤ() returns false. The same names, along with ޔ, appear at the other call sites. RingListGuideView starts animView with 㹶 and stops it with ᣛ. ElmeTixDialog starts loadingView and lightBgView with 㹶 and pauses them with ޔ. From that usage, ਤ is isAnimating, 㹶 is playAnimation, ᣛ is cancelAnimation, and ޔ is pauseAnimation.

I am switching the calls to the readable names rather than wrapping the symbols in local helpers, because the animation view class probably already exposes these names. The control flow stays exactly as it is, including the guards and the formatValue calls. hideTips must keep cancelAnimation rather than pauseAnimation. The other callers must move to the same names at the same time so that nothing still refers to the old symbols. Compiling is the main check. A test could assert that after the tips are hidden, isAnimating reports false, and that showing them twice does not restart the animation.